WeChat sign-in from the login screen never completes properly. The screen closes right after opening the WeChat step, so the WeChat result is never handled and the calling screen is not told the login succeeded. After a WeChat login, the caller should learn that the user is signed in.

Right now the WeChat button checks checkWXIsInstall(), starts WXEntryActivity with type 1 through startActivityForResult using GO_TO_WX_LOGIN, and then calls finish() at once. With the activity already finishing, the result may never come back to it, so the GO_TO_WX_LOGIN branch of onActivityResult, which sets LOGIN_SUCCESS and finishes, probably never runs. The fix is to stop calling finish() there and let the activity wait for the result and close itself from onActivityResult. Another option would be to have WXEntryActivity finish the flow on its own, but onActivityResult already has this branch, so it is the natural place.

A related gap is the branch where requestCode and resultCode both equal LOGIN_SUCCESS. It finishes without calling setResult, so the caller gets no success code. It should call setResult(LOGIN_SUCCESS) before finish(), the same as the WeChat branch. A test should deliver GO_TO_WX_LOGIN with the WeChat screen's result code and check that the expected login handling and analytics events follow.